The wallet screen tests hold a private set of helpers that drive the app's main shell. These helpers start MainActivity for a signed-up user, find the top screen, tap list rows, use the speed dial, go back and open a wallet. The payment jobs (D1–D5) now need the same screen-driving through the shell, starting from a wallet opened on the balance tab. Copying the helpers would mean two copies to keep in step. The goal is to share one set of shell helpers across screen test classes. The wallet tests should keep behaving exactly as they do now.

Today WalletScreensTest extends PaymentScreensBase and defines its own private toolkit. There is a fixed email and a lateinit `main` activity. `main(before)` signs up, runs a hook, builds MainActivity with Robolectric and idles. Beside it sit `later` to advance the main looper, `top` to reach the visible screen through the shell, and `find`, `topIs`, `list` and `tap` for working the recycler lists. The rest are `balanceNames`, `speedDial`, `installShareApp`, `toasts`, `back` and `openWallet`. All of them are private, so no other test class can use them.

The need comes from the payment tests. Sending a payment starts from a wallet opened on the balance tab, then opens the "Send" entry of the speed dial, then walks the form. That path is exactly `openWallet` plus `speedDial` plus `find` and `idle`. Rewriting those helpers in a second test class would let the two copies drift apart. One copy might change how it waits for a visible fragment, and the other would not.

I could widen PaymentScreensBase itself. But the shell helpers know about MainActivity, MainFragment, wallets and the speed dial. PaymentScreensBase probably serves screen tests that start screens directly, without going through the shell. So I'd rather add an abstract ShellScreensBase in the `ui` package that extends PaymentScreensBase. The helpers move into it as protected members. WalletScreensTest and the new PaymentJobsTest then both extend it. Inheritance matches how the existing base is already used, so it is a better fit here than a helper object.

While moving `main`, I'll also keep the ActivityController in a protected `shell` field and take `main` from `shell.get()`. That way later tests can drive lifecycle or configuration changes on the shell. This is an addition and changes nothing about how `main` behaves. The helper bodies should move unchanged: the `top` lookup through `childFragmentManager.fragments.first { it.isVisible }`, the header offset in `tap`, the waits in `await`. That way wallet behaviour stays the same.

One edge case is naming. Inside `top`, the lambda parameter called `shell` would shadow the new field. It still refers to the fragment, which is correct, but it is worth a look so it doesn't confuse readers. Visibility moves from private to protected. Subclasses must not redeclare helpers with the same names, so I'll check that `qrText` and the other local helpers left in WalletScreensTest don't clash with the base. The imports in WalletScreensTest also need a look. Once the helpers leave, many imports become unused, such as FragmentActivity, Robolectric, Looper, Duration, ComponentName and IntentFilter, and the PaymentScreensBase import gives way to ShellScreensBase. I'll trim whatever the remaining code no longer references.

For tests, the main check is that every existing WalletScreensTest case (C1–C12) still passes with no edits to its test bodies. That shows the shared base behaves just like the private helpers did. PaymentJobsTest then uses the base from outside the wallet class. It sends crypto after the amount checks ("The amount is below the minimum", "The amount is above the maximum", then "You sent 0.1 BTC to btcfriend"). It fills the form from a scanned code, and it sends fiat by each offered method. Those cases pin down that `openWallet`, `speedDial`, `find` and `main` work outside the wallet class.